Fetching the one-call weather for a location through the weather data source gives back an untyped result, so every caller, including the data-source test, has to cast it to OneCall itself. Callers should get the API OneCall model (or null) directly, and the repository collectors should share that one model.

Today the `WeatherDataSource.fetchWeatherData` extension casts the receiver to `RetrofitWeatherDataSource` and calls `getWeatherData(latLng, false, false, false, false)`, returning whatever that gives back. The test then does `as OneCall` itself. Meanwhile the error and success collectors in the weather repository package import `OneCall` from `com.ralvolia.core.weather.data.model`, while the test and the data-source layer use `com.ralvolia.api.weather.model.OneCall`. That leaves two models in play where the repository code should work with the API one.

I'll replace the extension with one named for what it returns and typed as `OneCall?`, casting once inside it. I'm not changing the signature of `getWeatherData`; that would ripple further. The receiver cast to `RetrofitWeatherDataSource` stays, as its doc comment warns. A null result still passes through, and a non-OneCall result now fails inside the extension instead of at each caller. Then I point the collectors and the mapping file at the API `OneCall`, and import the new extension in the repository. The data-source test should call it, assert non-null, and pin the current temp at 72.0 from the stub server. A repository test with an in-memory Room database should cover fetching, storing and serving a recent fetch from the database.